The screens that show a single status message over their list each use a differently numbered method for it (showMessage2, showMessage3, showMessage9, showMessage10, showMessage11). The names say nothing about what the method does and make callers hard to follow. They should share one descriptive name.

In EventLevelAgendaFetchCallback, every failure path calls fragment.showMessage3 with the no_agenda string. That covers an empty result, an unsuccessful response once the fragment is still added, and onFailure. The fragment method hides the progress indicator and stops the swipe refresh inside an isAdded() guard, then shows the message. MyAgendaFragment, QRContactListFragment, MeetingDirectoryListFragment and InterestAreaActivity each have the same kind of method, numbered 10, 11, 9 and 2. The number is the only thing that tells them apart, which is confusing.

I am renaming each one to showListMessage and leaving the bodies alone. I am not pulling them into a shared base method, because the bodies differ. Some check isAdded() and one lives in an activity. Because the methods are final and package-private, only their own classes and the sibling callbacks call them, so each rename is local. I still need to search for any leftover numbered calls. Behaviour does not change, so compiling is the main check. A test of the agenda callback's failure path can simply assert the no_agenda message through the new name.